Several methods in the ECDH generic-mapping PACE protocol handler store a result in a local `retVal` variable only to return it on the next line. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes short methods harder to scan. These methods should return their computed values directly. Behaviour must stay exactly the same: the same byte arrays come back, and the fields `ownPublicKey`, `cardPublicKey` and `ecKeyPair` are updated just as they are today. This is a readability cleanup that should fit with similar tidying elsewhere in the project.

Four methods in ProtocolECDHGM end by assigning a byte array to a local `retVal` and then returning it. The first converts the mapped public key via `kh.convertPublicKey`, passing `this.paceVersion == 1` as the last argument. The second returns the uncompressed encoding of `ownPublicKey.getQ()`. The third returns `kh.agreeSharedSecret` against `cardPublicKey`. The fourth returns `kh.ephemeralKeyBytes(ownPublicKey)`. In each case the temporary is never read again, so it carries no meaning and is only clutter that static analysis flags.

I plan to inline each expression into its return statement. I am leaving the preceding statements alone, because they have side effects that later steps depend on. `ecKeyPair` and `ownPublicKey` are reassigned before the encoding is taken. `cardPublicKey` is stored before the shared secret is computed, and the existing comment says getCompressedCardEphemeralPublicKey relies on that field. Inlining only the final expression keeps that order. I am not folding the earlier assignments into the return, since that would hide those field updates. I am also keeping the comments, such as the note on PACE version 1 and the one on uncompressed point encoding, because they explain arguments that are still there.

Since behaviour should not change, existing tests of the PACE flow are probably enough. A useful check is that a full generic-mapping exchange still produces the same mapped key bytes and the same shared secret, and that the uncompressed encoding is still returned. Other files are being tidied the same way, so I will apply the same pattern there for consistency.